When the ISDN basic rate table fails to load because of a RemoteException, the owner page is not left flagged as having errors. A later section refresh that validates cleanly also resets the flag. Errors found anywhere should stay flagged, so users can't proceed as if everything were fine.

Right now both the selection list section's refresh and the details section's refresh assign owner.errorsFound = !validateSection(). That overwrites whatever state earlier code set. The comment even says the grid section always clears errorsFound after a refresh. So if the RemoteException path while fetching IsdnBasicRateTableInfo failed, or another section validated badly, a clean validation here wipes that out. Also, that catch block only prints the exception and returns, and it never records the failure at all.

I'll make these sections only raise the flag when validateSection() fails, never lower it. The stale comment goes away. In the interface details section's catch I'll set errorsFound = true. It is probably the owner's field reached from the inner class, but that still needs a look. The catch-up cost is that something else must reset errorsFound before a fresh validation cycle. I should check where that happens. A test should check that a RemoteException during the fetch leaves errorsFound true even after a section refresh that validates cleanly.